In RenderContext2DImpl, the field that holds the extras registry is named `contextHolder`. The name suggests it holds a render context, not the extras that `setExtra` and `getExtra` read and write. That misleads readers. The field should carry a name that says what it holds, matching a naming cleanup going on elsewhere in the rendering code.

RenderContext2DImpl implements extras.Extra. It keeps an extras.Extra.Mixin, built with null and 1 in the constructor, in a public final field called `contextHolder`. `setExtra` assigns to that mixin's `extra` and `getExtra` returns it. Since the class is itself a render context, "contextHolder" reads as if it wraps another context, and that is wrong. I am renaming it to `extraHolder` to match the interface and the mixin type. It is the same kind of cleanup as renaming LineRenderBatcher's `attributes` to `layout`. Behaviour stays the same: the constructor still builds the mixin the same way and the accessors still delegate to its `extra` field.

The field is public, so other code may reference `contextHolder` directly. I still need to search the project and update any such uses, or the build breaks. No new test is needed beyond a compile. If there is an existing test, it should confirm that a registry passed to `setExtra` comes back unchanged from `getExtra`.